ProviderBuilderUITest repeats the same raw request sequences every time a test needs a URL portlet or a Data View portlet: the init call to CreatePortlet, then one or two form posts with hand-built query strings. The copies drift (some values are URL-encoded, others not) and hide what each test is really about. I'd like portlet creation in these tests to read like the existing provider-creation step, in one line per portlet, with the wizard's steps and field encoding kept in one place, and no change to what the tests check.

Today several tests in ProviderBuilderUITest drive the portlet create wizard by hand. For a URL portlet that is three calls: a GET to CreatePortlet with event=init and portletType=URL, a POST with event=next carrying portletName, title and an empty description, and a POST with event=finish carrying pageUrl, timeout and timeoutMessage. For a Data View portlet it is two calls: the init GET with portletType=DATAVIEW and a single finish POST. These sequences are copied into the figures/sales tests, the maps/cities edit test and the news/headlines provider-edit test. The class already has createProvider helpers that wrap the provider wizard, so portlet creation is the odd one out.

The cause is just duplication. Each copy builds its own query string, and only pageUrl goes through enc(url(...)); title and timeoutMessage are pasted raw. That works for the current values, but any test wanting a title with a space or an ampersand would break silently. I want two private helpers next to createProvider: createUrlPortlet(provider, name, title, page, timeout, timeoutMessage) and createDataViewPortlet(provider, name, title). Both throw IOException like createProvider, and each gets a short comment naming the wizard steps it walks.

I keep the helpers thin rather than adding one generic method keyed on portlet type. The two wizards have different shapes, two steps for URL and one for Data View, with different fields, so a single method would need optional arguments that mean nothing for one of the kinds. Two named helpers keep each call site obvious. I also keep page as a path and resolve it with url(...) inside the helper, because every current caller passes a local path like "/cities.html" or "/none.html", and timeout stays a String since it goes straight into the form.

On encoding, I apply enc to title and timeoutMessage and keep enc(url(page)) for pageUrl. The values in use today, "Sales", "Cities", "Headlines", "20", "5", "gone" and the empty message, come out of enc unchanged, so the requests stay the same. That matters most for the maps/cities test, whose point is that an empty Timeout Message still lets the portlet be edited: enc("") must stay an empty value after "timeoutMessage=", and it does. The provider and portlet names stay unencoded; they are plain identifiers used directly in later URLs the tests assert on, such as the EditPortlet link with providerName=maps and portletName=cities. I keep the Data View finish fields in the same order as before, event=finish last.

One thing to watch is mStatus. The first test asserts 302 right after creating the sales portlet, so that assertion must still see the status of the finish POST. Since the helper's last call is that POST and nothing runs after it, mStatus is unchanged. The prefstore test sets appserver.provider.prefstore and builds its provider with the four-argument createProvider before calling the Data View helper; only the portlet part changes, and the provider setup stays as it is.

No other file needs to change; this only touches private test plumbing. The tests themselves keep their assertions: the Data View portlet renders through the omniPortlet provider URL, the Navigator page lists the Sales row with a delete link and no edit link, the cities portlet's edit link is offered and its id is kept, and the news provider edit still shows displayName News and keeps its headlines portlet. If those still pass, the refactor preserved behaviour. The helpers now also make it easy to add a case with a title containing spaces or reserved characters later.